In the location callback of PositionActivity, the check for whether the city picker is showing is hard to read. It wraps the picker's fragment manager in explicit casts to the support FragmentManager and pulls in an import used only for those casts. I want the same check written plainly, with no change in behaviour: a located city still goes to a visible picker, and otherwise the community lookup runs.

Right now the callback reads CityPicker.from(this).getFragmentManager().get() twice. Each time it casts the result to android.support.v4.app.FragmentManager before calling findFragmentByTag("CityPicker"). If that fragment exists and is not hidden, the callback passes a LocatedCity built from the site's city, "中国" and the ad code to locateComplete with 132. Otherwise it calls verifyLocation(site). The cast is probably redundant, because the reference get() returns likely already has the FragmentManager type. The related edit in VisitorsPositionSelectActivity drops the same cast too. That needs confirming against the CityPicker library, since the code won't compile if get() returns a raw type.

I'm keeping the condition exactly as it is: the null check, the isHidden negation, and the repeated lookup. The only changes are dropping the casts and the now-unused FragmentManager import. I could pull the lookup into a local variable, but that goes beyond this cleanup. A test should pin down that a visible picker gets locateComplete, and that a missing or hidden picker leads to verifyLocation.